The reorder screen still calls the old lowercase `reorderableListWithConfirm` from the `reorderable` package. The list has since moved into `app.compose` alongside `ReorderableItemData`, with its own parameter names. Point `ReorderActivity` at it, so rooms can be dragged and confirmed and the new order comes back to the caller as before.

Right now `ReorderActivity` renders its Scaffold content with `reorderableListWithConfirm` from the `reorderable` package. It passes `reorderExtras` and an `onConfirmClicked` lambda that puts the reordered `ArrayList<ReorderableItemData>` into an Intent under "RESULT_REORDER_EXTRAS". The list composable and its row now live in `app.compose`, next to `ReorderableItemData`. That composable is PascalCase, `ReorderableListWithConfirm`, and takes `items` and `onConfirm`. I'm switching the import and call site to match rather than keeping a wrapper with the old name, so there is one entry point. The modifier padding, the lambda's argument type and the result key stay the same. Callers read that key, so it must not change.

I still need to check that nothing else imports the old `reorderable` function before it goes. A Robolectric test should drive the activity from an intent carrying "PARAM_ITEMS", "PARAM_TOOLBAR_TITLE" and an optional "PARAM_RESULT_CODE". It should drag a room by its handle, tap Confirm, and assert that the result carries the new order under the caller's result code.